The friend-invite test only checks that the inviter's name is held in the invite list's views. It never proves the pending invitation is actually visible when the list opens. A row could be too tall, or its 確認 and 取消 buttons could sit off-screen, and the test would still pass. The test should fail unless the row and both of its actions are visible on the window as first laid out, without any scrolling.

Right now the test waits on holds(invites.getView(), "小明") and then taps item_confirm_tv on the first child of invite_recycler_view. holds probably only checks that the text exists somewhere in the view tree, so it is satisfied even when the row is laid out partly or fully off-window. The later tap could also reach the button without a real user ever seeing it. I want the wait to use shows for both "小明" and "確認", since shows appears to mean visible on the window. The existing post-tap check already relies on shows for that.

After that, I assert on the first row itself. Its height times four must be no more than the root view's height, so one row takes at most a quarter of the window. Both item_confirm_tv and item_cancel_tv must return true from getGlobalVisibleRect, which puts them on screen without scrolling. This needs the Rect import if it is not already there. The rest of the flow stays as it is.